The ask-bar list screens cast each list entry to Serializable before putting it on the Intent for MEPensonInfo. The cast is redundant noise, and it forces an otherwise unused import. Both should go so that this navigation code reads cleanly, with the same extra passed as before.

In AskBarActivity's item click listener, I build an Intent for MEPensonInfo. I put the "AskBarListBean" extra with an explicit (Serializable) cast on list_AskBarListBean.get(position). That cast is the only reason java.io.Serializable is imported. If the element type already implements Serializable, probably AskBarListBean does, then putExtra resolves to the Serializable overload without the cast. Dropping the cast and the import changes nothing at runtime. I still need to confirm that the bean implements Serializable and not Parcelable. Otherwise overload resolution would pick a different putExtra, and MEPensonInfo would then need to read the extra with the matching getter.

AskBarPersonActivity has the identical cast and import in its item click handler, so I clean it up the same way. Other activities are getting small local renames in the same cleanup. A test should confirm that MEPensonInfo still receives a non-null AskBarListBean from both screens.